The importers that turn downloaded activities into tracks, including the TrainingPeaks handler along with the Strava, SportTracks and TCX paths, register each data column by a bare number. Elevation is 0, heart rate is 1, speed is 2, cadence is 3, power is 4, pace is 5, duration is 23, distance is 24, latitude is 25, longitude is 26 and temperature is 35. Readers cannot tell what these numbers mean without a cross-reference comment. They also drift easily from the graph code that draws each type. The calls should refer to each series type by a readable name that is shared with the graph, without changing what gets stored.

In the TrainingPeaks handler, once the number of detail points is known, columns are laid out in a fixed order. Latitude and longitude come first when the data has them, then elevation, distance, heart rate, cadence, power and temperature. Each one gets `track.addType(id, index, 1)`, and its column index is recorded. Duration is always added. Speed is added if present, and pace follows whenever a speed column exists. Later, when lap boundaries are rebuilt, the handler reads the full distance and duration arrays back with `track.getByType(24)` and `track.getByType(23)`. The ids are the only link between the importer and whatever renders a series. The TCX handler even keeps a comment listing what each id means, which is a clear sign that the numbers are not self-explanatory.

The graph view is the natural owner of these identifiers, so I want named constants on `LineGraph`: TYPE_LAT, TYPE_LON, TYPE_ELEVATION, TYPE_TOTAL_DISTANCE, TYPE_HEART_RATE, TYPE_CADENCE, TYPE_POWER, TYPE_TEMPERATURE, TYPE_TOTAL_DURATION, TYPE_SPEED and TYPE_PACE. SportTracks also needs TYPE_VERTICAL_OSCILLATION, TYPE_GROUND_CONTACT_TIME and TYPE_LEFT_POWER_PERCENT for 28, 27 and 40. I could define the names locally in each importer or in `TrackModel`, but that would create a second source of truth. The point is that the importer and the drawing code agree by construction. Each importer then imports `LineGraph` and replaces every literal in `addType`, `getByType`, `hasType` and `getMax`. The values must equal the old numbers exactly, because tracks are saved and reloaded by id. I need to confirm that `LineGraph` already defines these constants with those values, or add them with exactly those values.

This is meant to be a pure renaming, so ordering must not move. The column layout, the `index++` sequencing, the `spdIndex != -1` guard that adds pace, and the lap reconstruction that uses the last duration value minus the final lap's `totalTime` all stay as they are. The main risk is mapping a literal to the wrong name. Duration is 23 and distance is 24, and they are easy to swap, as are latitude 25 and longitude 26. I also need to check that `hasType(25) && hasType(26)`-style track detection, and any remaining literal uses elsewhere in the project, are converted consistently.

A test should import a small TrainingPeaks file, and ideally one file per source. It should assert that each series is retrievable by the same id as before, for example that `getByType` on the distance and duration types returns the expected arrays, and that lap start times come out unchanged. A separate assertion that each `LineGraph.TYPE_*` constant equals its historical number would pin the values so that any later renumbering fails loudly.